Annotations that carry contents don't share one common markup type. Viewer code, such as the note popup, has to rely on a separate model hierarchy to read and edit an annotation's text. Every annotation with contents should be reachable through one shared markup interface. The viewer then works directly with the real annotation classes.

Annotation3 is the abstract base for annotations that have contents, and it extends Annotation2. Today it does not implement the markup interface that other code now depends on. NotePopup is moving from the old BaseAnnotation / MarkupAnnotation pair in annot.model to Annotation2 plus the MarkupAnnotation interface in the annotations package. That interface declares getContents and setContents and extends AnnotationSite. The sibling annotation classes are already being moved onto annotations-package interfaces: Stamp, StickyNote, Popup and FileAttachment. Declaring the interface once on Annotation3 gives every content-bearing subclass the markup type without repeating it on each one, whether that is StickyNoteAnnotation, StampAnnotation or another.

Annotation3 probably already has contents accessors. I still need to check that their signatures match the interface exactly, taking and returning String. I also need to confirm that Annotation3 or Annotation2 satisfies everything AnnotationSite requires; otherwise the concrete subclasses fail to compile. Annotation2 subclasses without contents, such as FileAttachmentAnnot and PopupAnnotation, stay outside the interface. So wherever NotePopup treats its Annotation2 as markup, it probably needs an instanceof check. A test should pin down two things: a StickyNoteAnnotation is a MarkupAnnotation, and setContents followed by getContents returns the same text.